The school search screen, like several other screens in the app, shows its short user messages through a call named Toast.makeText_2. Examples are the "no school" warning and the "not available" notice. That call is not the standard Android toast API. These screens should show their messages through the normal Android toast call, so the code builds against the real SDK and the messages keep appearing as before.

SchoolSearch calls Toast.makeText_2 in three places. The first is in the click handler when school.getSelectedItem() is null, where it shows R.string.no_school and returns early. The other two are in the else branches after the locality and school lists load, where it shows R.string.no_available. Android's Toast class exposes makeText(Context, CharSequence, int), not makeText_2. Unless some helper defines makeText_2 elsewhere, and that still needs a look, this will not compile, or it depends on something odd. The arguments are already the standard ones: the application context, a string from getString, and Toast.LENGTH_SHORT, then show(). So the fix is simply to rename the call to makeText. I don't need a wrapper or a shim, because the signature already matches.

The same rename has to happen everywhere the pattern appears: Help, Login, PagerProfile, Home, CommonItems, and probably other files too. A project-wide search for makeText_2 should come back empty afterward. The control flow stays the same, including the early return when no school is selected and the calls to setSupportProgressBarIndeterminateVisibility(false). A test should confirm that the project builds. It should also confirm that an empty school selection still shows the no_school toast and does not start AddSon.